When converting a folder to a virtual document, any runtime error inside the conversion service is logged and swallowed. The caller then gets a normal response with an empty attribute list, as if it succeeded. Runtime failures should reach the caller as errors, on both the SOAP endpoint and the controller.

Right now handleConvertFolderToVDRequest builds an empty ConvertFolderToVDResponse and fills its attribute list with addAll only after the service call returns. The catch logs the exception and rethrows it only if it is a D2fsException. Everything else, including NullPointerException, IllegalArgumentException and other RuntimeExceptions, falls through to return response, so the client gets an empty, seemingly successful result. The existing comment even describes that swallowing as intended, so the comment has to be rewritten too.

I'll keep the D2fsException rethrow and add a second instanceof check that rethrows RuntimeException unchanged. That keeps the method's throws clause as it is and lets the framework's usual fault handling run. Wrapping the error in a D2fsException would also work, but it would change the error type callers see. Checked exceptions that are not D2fsException are still swallowed, so that path still returns an empty list. VDConvertServiceController has the same catch structure and needs the same fix. A test should mock the service to throw a RuntimeException and check that the same exception propagates from both entry points. It should also check that a D2fsException still propagates as before.